Several test classes across the core-asset packages each carry their own private copy of the same small helpers: one parses an XML string into a DOM element, and another wraps a body in an ack element and builds an ErrorMessage from it. The copies differ only in name and layout. That duplication makes the tests noisier and lets the copies drift apart. The wanted outcome is that every test builds its XML nodes and ack replies through one shared place, with no change in what any test checks.

Today CommissioningControllerTest has its own private static xml(String) that runs a DocumentBuilderFactory over a UTF-8 ByteArrayInputStream and returns the document element. It also has ack(int, String), which wraps the body in ack tags and returns a new ErrorMessage. CommissioningScenarioTest, ConfigurationTasksTest, TechLogScenarioTest, HwScenarioFixture and the licence RecordingHandler each repeat some of this under ack, xml or node. The cause is simply that no shared test helper existed, so each class grew its own.

I am putting both helpers on ResultRecorder in the scenario package as static methods, node(String) and ack(int, String), and having each test import them statically. I could have made a common base class, but HwScenarioFixture already uses inheritance, the other tests don't, and static imports keep the call sites unchanged. In this file, ack(id, body) keeps working as is, so only the imports and the removed private methods change. That drops ByteArrayInputStream, DocumentBuilderFactory, Node and ErrorMessage from the imports. In other tests, calls to xml(...) become node(...). The shared versions need to keep the same parsing: UTF-8 bytes, document element returned, and the ack wrapper unchanged. If they do, the parsed messages are the same as before.

The callers of RecordingHandler's ack and xml in the licence tests still need a look to confirm they now reach the shared versions. A separate test isn't really needed. The existing suites, including the error-code and status assertions in the configuration and tech-log tests, already check that the shared helpers produce the same messages.